The stock sell view should keep working with the updated entrust base classes. The sell direction should come from the sell base setup instead of being repeated in this view. The filter name set after an entrust should be cleared every time the page shows again, so the position list it reloads is not left filtered to a stale stock.

Right now initViews inflates the layout, calls super.initViews(), and then calls setEntrustBs("2") itself. The sell direction belongs to SellEntrustView's setup, so repeating it here duplicates that job, and it only holds if it runs after the base. I drop the call and leave a note that the direction comes from the base setup. I still need to confirm that SellEntrustView really sets "2" during initViews. If it does not, the view would lose its sell direction.

The filter name works in two steps. updateInfo sets it to obj after an entrust, and an onSwitchVisible override clears it with setFilterName((String) null). The base classes are being reworked, so that visibility hook is probably not the right place anymore. onResumeView already runs each time the page shows and sends the position query, so I clear the filter there, before sendPositionQuery. That way the reloaded positions are never filtered by the last entrust. The cast to String stays so the null picks the String overload. A test should check three things: the entrust direction is "2" after initViews, the filter name equals obj after updateInfo, and it is null once onResumeView runs.